After the review is sent, the claim-prompt test waits only until any dialog text appears and then checks that the first one is the "claim closed" message. That makes the test flaky or wrong. It should wait for that exact message.

Today the test in ClaimPromptJobTest fills in the review and presses btnSend. It then waits on the condition that dialogTexts() is not empty and asserts that the first text equals R.string.claim_closed. The wait can succeed too early. If some other dialog is already showing, or one shows up first, the wait ends on that text and the assert fails even though the right message would follow soon after. The check only works if the first dialog to appear happens to be the right one.

I am folding the expectation into the waitFor condition itself, so it waits until the first of dialogTexts() equals the claim_closed string. firstOrNull keeps the condition from throwing while no dialog is showing yet. The cost is that a wrong message now shows up as a timeout on "the answer" rather than an assertEquals diff. I accept that because the test becomes stable. The check that a POST to the review endpoint for subscriber 101 and claim 5001 was sent stays as it is.